Several Kotlin files import common library types under short, meaningless aliases, such as d_2 for SQLiteStatement or C_2 for RoomDatabase. In the VisitsEntry DAO implementation this makes every adapter, bind method and query body hard to read. The same alias also means different types in different files: g_2 is an update adapter here but a Compose Rect elsewhere. I want these files to use the real type names throughout, so that anyone reviewing or debugging the data layer can see at a glance what each value is. Behaviour must not change.

Today the DAO implementation imports five library types under aliases: RoomDatabase as C_2, SQLiteStatement as d_2, EntityDeleteOrUpdateAdapter as g_2, EntityInsertAdapter as i_2 and EntityUpsertAdapter as k_2. The aliases run through the whole class. They appear in the constructor parameter __db, in the three adapter fields, in the anonymous adapter objects built in init, in each bind override, and in every local _stmt inside performBlocking and the RxRoom.createFlowable, createSingle and createCompletable lambdas. Why these names were picked is unclear. None of them carries meaning, so a reader has to keep scrolling back to the imports.

The problem is only readability, but it is real. The upsert adapter pairs an insert object with an update object, and it reads as k_2 built from an i_2 and a g_2. That hides the structure the nearby comments try to explain. Across files it gets worse. In the visit details model, g_2 stands for androidx.compose.ui.geometry.Rect, and in the alert bar C_2 stands for FontWeight. So the same short token means different things depending on which file is open. A reader cannot carry an alias from one file to the next.

The fix I'm going with is to drop every alias and import each type under its plain name. The other choice would be to keep aliases but give them meaningful names. That would still add a layer of indirection for types whose real names are already short and well known, and it leaves room for the same alias to drift to different types again. Plain imports are also what a reader expects from androidx.room and androidx.sqlite.

The main edge case is a name clash. An alias is the one legitimate way to import two types with the same simple name. Before I remove each alias I need to confirm that nothing else in the file already uses that simple name. That means no other Rect, Color, SQLiteStatement or RoomDatabase. In the alert bar file, the Color alias is dropped entirely and the code switches to Color.Unspecified. I still need to check that Color resolves there through a plain import. If it does not, the file will not compile. I also need to keep the type arguments on the adapters, such as EntityUpsertAdapter<VisitsEntry>, exactly as they are.

Other files get the same cleanup. The IxroTro lookup uses SQLiteConnection and SQLiteStatement aliases in queryCandidates, readBlob, readDouble, readPoint and readCandidate. The visit details model uses the Rect alias in onExpand and offset. The alert bar uses the TextOverflow and FontWeight aliases. It is probably worth searching the project for any remaining "as X_2"-style imports, so this does not stop halfway. Nothing else should move. The SQL strings, the column order 1 to 7 in the inserts, slot 8 for the WHERE id in the updates, and the null branches in bind all stay as they are.

No behaviour changes, so no new test is needed. The checks that matter are that the project compiles and that the existing DAO and lookup tests still pass unchanged. If anything is worth pinning down, it is that the upsert still inserts a new VisitsEntry and updates an existing one by id. That check shows the adapter wiring survived the rename. A lint or static check that rejects meaningless import aliases could stop them from coming back, but that is optional.